The decoding routine in BitmapCE keeps its decoded values in a buffer named `res1`, and that name says nothing about what the buffer holds. Anyone reading the method has to trace the bit-unpacking loop to learn that it is a stream of signed coefficients, filled in 64-value blocks, that are later copied out and passed to `bloc`. The buffer should get a descriptive name so the method is easier to follow, with no change in behaviour.

In this method, `res1` is sized to `taillef`. That value is rounded up to a multiple of 32 and then tripled. The bit-unpacking loop writes each decoded value into `res1` at `pos_sortie`, positive or negative depending on the top bit of the code. At the end of a block it zero-fills the gap up to the next 64-coefficient boundary. Afterwards, slices starting at `i*192` are copied into `octets` and handed to `bloc` along with the colour arrays. So the array is the decoded coefficient stream, and `coefficients` describes it. The generic `res` name is already taken by an int in the same method, which is probably why `res1` looks so unclear.

This is only a rename of a local variable. It touches the declaration, the allocation, both signed stores, the zero-fill loop and the `System.arraycopy` source. Nothing outside the method can refer to a local, so no other file has to change. I am leaving `res`, `octets` and the other short names alone to keep the change small. I am also not touching the zero-fill bound `reste-pos_sortie`, even though it looks odd, because that would change behaviour. A quick check that a known input still decodes to the same pixels is enough to confirm the output is unchanged.